Attendance types and activity request codes are written as bare numbers (1, 2, 4, 5, 6) across the app, including in the location service's check-out test. Readers have to guess what each number means, and a typo would go unnoticed. Give them shared, named meanings.

In LocateService, after sending a position, the code checks whether the returned type equals 2. If it does, it stores that type under "last_attend" and broadcasts "com.tellafen.log.locate". MainActivity and AttendActivity also treat 2 as check-out and 1 as check-in. MessageListActivity, MessageAdapter and the map screen use 4, 5 and 6 as request codes. ReplyLayout uses 2 and 4 again, this time for log and message types. Because the same literals carry different meanings in different places, this is easy to misread. I want the names collected in one place, and here the service should compare against the check-out constant.

The values must not change. TYPE_CHECKOUT has to stay 2, or the broadcast behaviour changes. The LocateService file needs the import added, and every other user of these numbers gets the same swap. Any test should confirm that each named value equals the old literal, and that sending a check-out position still writes "last_attend" and sends the broadcast.